The sleep week chart can crash, or draw a bogus bar, when a day's sleep record has no end time. It can also carry categories and totals left over from an earlier render. Each build should start fresh from the current week and still draw a sensible column when the end time is missing.

The chart builder keeps its state in fields such as categories, dates, totals and valueTimes. The method never resets them before filling them in, so a second build can start from the previous week's values. I'll set categories to the incoming weeks and clear dates, totals and valueTimes to null at the top. This probably assumes the later code reassigns them rather than appending to them, which I still need to confirm.

In the per-day loop, endtime is passed straight into unixtimeToHHMM and DateTimeUtil.isSameDay. If a record lacks an end, that probably throws or gives garbage. The sober segment from formatObjValue already computes its own end, so when endtime is null I'll fall back to sobermsh.getEnd(). That keeps the later sobermsh.setEnd(endtime) harmless, because it writes back the same value. Tests should cover a day with a null end time and two builds in a row with different weeks.